The paged list view model is hard to read and out of step with the rest of the app. It reads and writes its LiveData through opaque one-letter methods. It reaches into the analytics component's fields for the viewer repository and the status observer registry, even though other view models now go through that component's getters. It also builds its network request from classes and a request signature that no longer match what the repository and viewer packages provide. I want it to use the current classes and readable names, and to load pages exactly as it does today.

Today the constructor pulls the title cache, `viewerRepository` and `statusObserverRegistry` straight off `analyticsTracker` as fields. Elsewhere, such as in HomeViewModel2, the component is now read through `getViewerRepository()` and the related getters, so I switch the two repository lookups to `getViewerRepository()` and `getStatusObserverRegistry()`. I leave `titleCache` alone. When loading a page, the code works out the offset from the size of the current list unless `cleanState` is set. It reads that list with `itemsLive.d()`, which I replace with `getValue()`. In the branch where every position is cached, or the known total ends before the gap, it publishes a SUCCESS `LoadingInfo` with the collected ids through `liveData.i(...)`, which becomes `setValue(...)`. I still need to confirm that these two one-letter calls really are the plain get and set on LiveData, and that this path runs on the main thread, because `setValue` requires that.

The remote branch currently builds a `FavoriteListCall` with a `PageFetchCallback`. The repository package's ranking request is now `FetchRankingList`, and the matching callback is `ContentQueryFunction` in `app.viewer`. Both take the same `categoryId, offset, limit` arguments, so the call sites keep their shape. The call also passes an extra trailing `8` to `NetworkManager.request`, and what it means is unclear. Other callers use the four-argument form: request, mapper, target LiveData, and the boolean flag. I will use that form and check that `NetworkManager.request` gives the same behaviour without the `8`.

Nothing else in the paging logic should move. The condition `total == null || total.intValue() >= position` and the offset computation stay as they are. A test should pin down three things. A non-clean reload starts from the current list size. A request whose positions are all cached resolves at once with SUCCESS and the cached ids, without any network call. A request with a gap issues exactly one ranking fetch for the given category, offset and limit.